Saving or deleting the credit on a document's Credit screen writes the document to the store even when that document has not been saved yet. Changes to an unsaved document should stay in memory and be stored only with the document itself.

Today `saveEntity` and `deleteEntity` in `DocumentCreditViewController` call `Document.update(document)` unconditionally. Delete only zeroes `credit` before doing so. If the user opens Credit on a brand-new invoice that was never stored, this update probably inserts a partial document row behind the main screen's back. I want the sub-screen to update the store only when `Document.findById(document.documentId)` finds an existing row. Otherwise it should still refresh `hashText`, run `applyChangesToOriginal()` and invoke the updated block, so the edit survives in memory. Skipping those steps instead would lose the edit or leave the screen looking unsaved. The edit-type check before `applyChangesToOriginal` stays where it is, so Created versus Updated reporting is unchanged.

The same write sits in the tax, shipping, discount and document-edit screens, so they need the identical guard to behave consistently. A test should pin down two cases. For a stored invoice, credit changes still persist. Leaving the Credit screen of an unsaved invoice creates no document row.